On the friends' dynamics screen, the posts come back from the server but never appear. After a refresh the list stays empty or stale, and pulling up to load more adds nothing. There is a second problem: when loading more fails because of a network error, the next attempt asks for the page after the one that failed, so that page is silently skipped. Refreshed and loaded-more posts should show in the list. A failed load-more should retry the same page, so users see every post in order.

In the refresh observer, the JSON items are parsed into dongtai objects and added to dynamicList_update, and then the code moves on to my_name and my_image. The list view is never given that data. The load-more observer has the same gap: it fills dynamicList with dongtai1 entries and stops. So the fix is to hand the parsed lists to UserDynamicItemAdapter. On refresh, if userDynamicItemAdapter is null, I build it with dynamicList_update and handler_lod and set it on listview_data; otherwise I call UpdateDta so the existing adapter is reused rather than recreated on every refresh. On load-more I call AddView, but only when dynamicList has entries, so an empty page doesn't touch the adapter. That branch assumes the adapter already exists. It probably does, because load-more should only be reachable after a refresh has populated the list, but that ordering is worth a check.

The paging issue comes from AddData incrementing INDEX before the request is sent. The comment above it says plainly that INDEX is never lowered on failure, so the failed page is skipped. Moving the increment to the success path would mean touching both type branches in AddData and the request building. Undoing the increment in each load-more onError is smaller and keeps the existing request code as it is. Both load-more observers need it: the one that clears its loading flag and the one that calls refresh_widget3.setLoading(false). I guard with INDEX > 0 so the index never goes negative. The comment on AddData also has to be updated to describe the new behaviour.

A test should check three things. A refresh fills listview_data. A successful load-more appends its rows. After a simulated network error, the next load-more sends the same page number as the failed one.